Each ad format declares its own load-callback base type: BaseAdLoadCallback, BaseLoadCallback and BaseAdLoader. The adapters that forward load success and failure each type their listener differently. The load callbacks should share one common base type, so adapters and callers handle them the same way and the hierarchy stays coherent.

In AdLoadCallbackAdapter, onAdLoaded copies this.listener into a local of type BaseAdLoadCallback. It forwards the load only when both that listener and loadedAd are non-null, and otherwise drops it silently. onAdFailedToLoad forwards adError.iI丨Li丨lI() when a listener exists. The app-open adapter does the same through a local typed BaseLoadCallback, and AdManager.LoadCallback extends BaseAdLoader. I'm converging all of these on a single generic AdLoadCallback, which AdManager.LoadCallback will extend as AdLoadCallback<AdManager>.

Here I only retype the locals, and the null checks and forwarding stay exactly as they are. The declared type of the listener field, and wherever it is assigned, probably also needs to become AdLoadCallback. I still need to check that, because otherwise the assignment won't compile. I also have to confirm that AdLoadCallback declares onAdFailedToLoad with the same argument type. A test should pin down that a missing loadedAd still produces no callback, and that a failure reaches the listener unchanged.